The AMS event handlers in the toolkit UI actions compare event types against bare numbers such as 1, 10, 11, 12, 13, 15, 256, 258, 513, 516 and 517. The comments repeat the same numbers. A reader cannot tell which lifecycle event each case means without looking it up. If the app manager ever renumbers its events, these handlers would quietly stop matching. I want every event type check, and the comments that explain it, to use the app manager's named event identifiers. The behaviour must stay exactly the same.

Right now every inner action class in AmsExecImpl has a `handleAmsEvent(byte[] data, int type)` that switches on raw integers. Execute and Install treat 10 as install failed: they store `fromBytes(data)` into `errorCode` and fall through to 1, which counts down the latch. They also treat 11 as a 0..100 progress value for `progressBar`. The stop handler releases on 13 or 513. The run handler releases on 12, 258 or 513. Remove records an error title and message on 15 and falls through to 256. Pause waits only for 12, and resume only for 258. ApplicationExitAction does the same in its listener: 516 or 258 records the app and enables the action, 517 disables it, and in its switch 12 disables and 258 enables. The Javadoc and inline comments spell out the same numbers, so the meaning sits in two places and neither one is self-explanatory.

The problem is not a bug but fragility and readability. These values belong to the app manager's event protocol, and the UI code hardcodes them. The app manager API package, alongside `AppEventListener`, is where these identifiers should come from. I plan to reference them as `AppManagerConstants.EVENT_APP_INSTALLED`, `EVENT_APP_ERROR_INSTALLED`, `EVENT_APP_INSTALL_UPDATE_STATUS`, `EVENT_APP_PAUSED`, `EVENT_APP_DESTROYED`, `EVENT_APP_ERROR_REMOVED`, `EVENT_APP_REMOVED`, `EVENT_APP_STARTED`, `EVENT_APP_STOPPED`, `EVENT_APP_MOVED_TO_FOREGROUND_STARTED` and `EVENT_APP_MIDLET_STOPPED`. Before switching over, I still need to check that each of these holds exactly the literal it replaces. A single mismatch would silently change which event releases a latch.

I could declare private constants inside AmsExecImpl, but that would only move the magic numbers, and ApplicationExitAction would need its own copy. Importing the shared constants gives one source of truth for both files. An enum would be cleaner in theory, but the listener interface hands over an `int type`, so int constants fit without touching the API.

The main edge case comes from the `switch` statements. A case label must be a compile-time constant, so the constants have to be `static final int` with constant initialisers. If they are not, the handlers in Execute, Install, stop, run, remove, pause and resume will not compile. That needs a look before I commit to this approach. The fall-through structure must also survive intact. The error case comes first and has no break, so the failure path still counts down the latch. The progress case keeps its null check on `progressBar`, which stays null when `amsIndication` is false. In ApplicationExitAction the last case intentionally has no break, and that stays as it is.

Beyond the case labels, I have to update the comments and Javadoc so none of them still cite numbers. That covers the progress bar comment, the Execute and Install class docs, the fall-through explanation, the remove polling comment and the pause and resume notes. Both files need the new import. Other listeners elsewhere in the project probably use the same literals, and they are worth a search, but I will keep this change to these two files.

A test should pin down behaviour that must not change. For Execute and Install: the error type sets `errorCode` and releases the latch, the installed type releases the latch with `errorCode` still 0, and the update type sets the progress value without releasing anything. For the stop and run handlers: each listed type releases the latch and an unrelated type does not. Pause should react only to the paused type and resume only to the started type. For remove: the error type sets `errorTitle` and `errorMessage` and releases the latch. For ApplicationExitAction: foreground-started and started enable the action, and midlet-stopped for the matching app disables it. Each test should feed in the constant's integer value, so that a renumbering would show up as a failure.